Other modules can ask the account service only for a few fixed things, such as the token or user id. They cannot read any other field of the signed-in user's stored record, such as "certificationType", by name. A generic lookup is wanted that returns null when the field is missing.

Today UserService exposes fixed accessors such as getToken(), which reads through getUser(). The record itself sits in preferences under KEY_USER as a JSON string. A new user-service implementation elsewhere wants to forward a getConfig(key) to this service and get back a named field of the stored record. So I need a lookup by the field's JSON name, not one more typed getter for each field.

I read the raw JSON from PreferenceUtils and do not go through the Gson-mapped user object. That way any field in the record can be reached, including ones the model class probably does not declare. JsonParser gives me an object I can query by key. The edge cases are these: an empty stored string, a missing key, or an explicit JSON null all return null. A primitive comes back via getAsString. A nested object or an array of other than one element would throw, and so would malformed stored JSON, so I keep callers to scalar fields.

Tests should cover four things: no stored user, a present string field, an absent field, and an explicit null.